Saving a bookmark in the background has two problems. Each save and each load starts a new thread pool that is never shut down, so threads pile up over time. The background write also reads the live item list while the user may still be adding or removing bookmarks. That can race the write, and an edit made during a save can be marked as saved without ever being written. Saves should stay non-blocking, keep resources bounded, and never drop or corrupt the user's latest edits.

Right now `save()` returns early when the bookmark is not dirty. Otherwise it calls `Executors.newSingleThreadExecutor()` and submits `saveSync()`, and `load` does the same. None of those executors is ever shut down. `saveSync()` passes the mutable `items` list straight to `DrmAgent.shared.updateBookmarkItems` and clears `dirty` only after that returns. So the background thread iterates a list the caller may still be mutating. An edit made mid-write is then wiped out when `dirty = false` runs afterwards, even though that edit may never have reached the write.

I'll replace the per-call executors with one shared single-thread executor in the companion object, used by both `load` and `save`. That bounds the thread count and runs writes in submission order. On the calling thread I'll copy `items` into a snapshot and clear `dirty` before submitting. The writer then works on an immutable copy, and any edit after the snapshot sets `dirty` again, so the next save picks it up. A private `saveItems(snapshot)` holds the shared write for both paths. It keeps swallowing errors, and on failure it sets `dirty` back to true so a later save retries. I considered locking around the live list instead, but a copy is simpler and keeps the update call from holding a lock. Marking `dirty` `@Volatile` makes the flag written by the executor thread visible to callers.

One edge case remains. A failed write can set `dirty` to true after newer edits were already saved successfully, which only causes an extra rewrite. Tests should check that an edit made during an in-flight save leaves the bookmark dirty, that a failed update leaves it dirty, and that repeated saves don't create new threads.